Kind 0 of ComposableLambda3, which measures the top bar, content and overlay, casts its incoming measure-scope argument to a project-local LayoutScope type. That cast doesn't match the scope the layout actually passes in, so measuring can fail at runtime. Kind 0 needs to accept the real subcompose measure scope so this screen layout works.

In the kind 0 branch of invoke, the lambda unpacks its captured fields (topBar, contentSlot, overlay and the paddings) and reinterprets its two invoke arguments. The composer argument is cast to LayoutScope and changed is cast to LayoutConstraints. This lambda is presumably the measure policy of a subcompose layout. If so, the first argument it receives is a SubcomposeMeasureScope, and a cast to an unrelated LayoutScope would throw ClassCastException. That is probably the failure. The fix is to cast to androidx.compose.ui.layout.SubcomposeMeasureScope directly and import it, rather than wrapping the scope or widening it to Object, because the subcompose calls further down need the real API.

Every use of scope later in this branch has to compile against SubcomposeMeasureScope's methods. Any helper that takes a LayoutScope needs checking, and its signature may have to change with it. The LayoutConstraints cast of changed also deserves a look for the same kind of mismatch. A test should run kind 0 under a real subcompose layout and confirm that the top bar, content and overlay are measured without a cast error.